The fixed-point arithmetic in the default renderer is cluttered with explicit widening casts to long that mostly repeat what Java's numeric promotion already does: on the field-of-view scaling, the sky scroll offset, the view-culling call, and the eye-position computations for objects and sprites. A throwaway local is also assigned zero only to be copied into the model matrix's translation slots. The same cast noise appears in the effect animation's timing code. I want these expressions easier to read and audit, with identical results, including near overflow and for negative values.

Today the renderer wraps operands in `(long)` even where another operand in the same expression is already long. The eye-position lines compute `(int)((long)obj.position.x * 4L >> 20)`, and the 4L literal alone promotes the multiply to 64 bits. The culling call passes `(long)part.getRadius() * 1048576L`, whose literal already promotes it, and two coordinate differences cast to long, which widen anyway when passed to long parameters. In the flattened model-matrix branch, `rotationAngle` is set to 0 only so it can be written into `m13` and `m23`. That reads as if an angle were involved.

The need is readability. Every redundant cast makes the reader ask whether it guards against overflow. Where it does not, it hides the few places where widening really matters. Removing the noise makes it clear that 64-bit arithmetic comes from the long literals and long fields.

Each removal has to keep the same behavior, so I check promotion case by case. Any expression multiplied by a long literal is safe, whatever the type of `position.x`. The `(position.y + size)` case needs care. Before, the sum was taken in int and then cast, so dropping the cast and letting `* 4L` widen the int sum gives identical results, including any int overflow in the addition. I am not fixing that here, only keeping it unchanged. The field-of-view line and the sky offset are different, because they depend on a declared type. Removing the casts around `clipWidth`, `clipHeight`, `speed / 100` and `totalWidth` keeps 64-bit arithmetic only if `fovBase` and `cameraTransform.duration` are long. I believe they are, but I still need to confirm it in their declarations before relying on it. If either were int, the product would silently wrap, which is exactly what the casts were preventing. The same goes for `time` in the effect code. There, `this.time += Scene2.frameTime` is fine in any case because a compound assignment converts implicitly. But `this.time * (this.frames.length / 2) / this.duration` stays 64-bit only if `time` is long.

I prefer this to the other option the code suggests, which is to keep the casts and add comments on why they are there. Explicit casts that do nothing suggest a hazard that does not exist. I also keep the `(int)` narrowing casts, since those are required. In the model-matrix branch I write the literal 0 directly. `rotationAngle` is still declared, because the billboard branch assigns it from `cameraTransform.duration`, so the declaration stays.

Sign and edge behavior must not move. The sky offset depends on `% wrap + wrap` staying in long so that negative headings map into 0..wrap, and that holds once `duration` is long. The `clipHeight != 0` guard is unchanged. The effect code still divides by `duration` without a guard, as its comment notes. This is a cleanup, not a fix for that.

Tests should pin the numbers the comments give. A base of 60 at 240x320 should give 45. A heading product of half `wrap` with `totalWidth` 480 should give offset 240, and a negative product should still give a non-negative offset. Relative positions for coordinates near the int extremes, where `x * 4` would overflow in int, should match the old results. The effect's frame index should be checked at large accumulated `time`.